Two calls to GameMain.queueMessage in GameController pass a null message wrapped in an explicit byte-array cast. The cast is clutter that makes these calls harder to read. Part of a wider cleanup of needless casts, they should read plainly without changing what gets queued.

In both timer paths, GameController clears the message queue, resets GameMain.clearQueueFlag and then calls GameMain.queueMessage with a null first argument cast to byte[] and 365 as the second. The cast changes nothing at runtime, because null is null whatever its static type. It only matters to the compiler, and only if queueMessage has more than one overload whose first parameter could take null next to an int. Other files are getting the same treatment: the long casts in the Timer schedule call, the byte casts in writeByte, and the loop counter in clearMessageQueue.

Before I drop the casts I need to check every queueMessage signature in GameMain. If a second overload takes a reference type first, a bare null becomes ambiguous and the cast has to stay. If byte[] is the only match, the plain null resolves to the same method. I won't touch anything else in these branches. The call still passes the null and 365 in both places, so there is no new behaviour for a test to catch. A clean build is the real check, and an existing run through either timer path should still queue a null entry.